The training-day list should show an image of the muscles each day works, but those images do not appear because the per-muscle action-image codes probably do not match how pcodes are stored or looked up elsewhere. Each muscle index should resolve to its correct action image.

In ExerciseData, exerciseCodes maps each muscle index to an action-image code (its pcode), and the training-day list uses it to show the muscles trained that day. The entries are bare codes such as "iaa1", "aaa1" and "haa1". The pcodes used elsewhere, for image names or database values, probably carry a leading "p". If so, every lookup from this array misses, and the day list shows no muscle picture. I still need to confirm that prefix convention in the code that consumes these values.

Adding the "p" to every entry in the array is simpler than stripping or adding it at each call site, and it keeps the array matching the pcode naming it claims to follow. The order and length stay as they are, so each entry stays aligned by index with the muscle drawable array just above it. A test should take a muscle index, such as 0 or the last one, and check that its code resolves to the expected image for that day.